On devices without a Bluetooth adapter, checking whether Bluetooth is powered on crashes with a NullPointerException instead of simply reporting that it is off. Separately, the background scanning thread keeps spinning after it is interrupted and can crash if the GATT connection goes away mid-scan. Both should fail quietly so callers and the scan thread behave predictably.

Right now isPoweredOn calls bluetoothAdapter.isEnabled() directly, and its own comment admits it throws when no adapter exists. Reporting false there is the sensible answer: no adapter means nothing is powered on, and callers probably already treat false as "can't scan". The scan thread's run() is the other issue. The inner loop stops on interrupt, but the outer loop only checks isScanning(), so after an interrupt it busy-spins until scanning is cleared. It also reads the gatt field on every pass, and that field is not volatile, so another thread clearing it may not be seen and a null can reach startScan().

I'll make gatt volatile. In the loop I'll read it once into a local, return if it is null, and call startScan on that local so a concurrent clear can't slip in between the check and the call. The outer loop gets the same interrupt check so the thread exits. Tests should cover isPoweredOn with a null adapter returning false, the scan thread ending after an interrupt, and the thread returning when gatt is null.